The small RxJava handlers that process server responses call methods on RemoteRepository with meaningless letter-suffixed names such as processBaseBeanS. Readers cannot tell which endpoint each one serves. The handler for deleting a moment should call a method named after its endpoint, so the code reads clearly.

DelMomentNetHandler is a stateless Function singleton. It casts its input to BaseBean, passes it to RemoteRepository.processBaseBeanS, and returns the same bean. Its doc comment repeats that opaque name. Nothing in the letter S says which request it handles, even though the class name already says "del moment net". The sibling handlers follow the same pattern with other letters. RemoteRepository's validate helpers use letters too, even though each already passes a readable endpoint key to checkEnvelope, such as "delCommentToNet" or "addFriend".

I am renaming the repository method to processDelMomentNet and updating this call site and its comment to match. I am not folding the handlers into one generic class, because each probably does endpoint-specific checks inside RemoteRepository. The behaviour stays the same: same cast, same return. The other handlers and the validate methods are renamed in the same pass, and every caller of the old name still needs updating. Compilation is the main test. An existing test of the delete-moment flow should still pass unchanged.